In the chat screen, the block that builds and saves a date separator row appears twice, once for the same-day check failing and once for an empty list. The two copies can drift apart, for example in how postdate or userid is set. Separator rows should be built one consistent way so ordering and ownership stay the same.

Right now, while parsing incoming messages, the code makes a TeacherChatObject of type "date" in two branches. That happens when the previous item's date differs from jobj1's "date", and also in the else branch. Each copy sets the message id to the date string, the channel from the intent's "channel" extra, the postdate from Checker.ReduceSec on "datapostdatetime", and the userid from SharedValue.TeacherUserId in shared preferences. Then it saves the row and appends it. The postdate decides where the separator lands when cached rows are read back, so any mismatch between the copies would misplace it.

I'll move this into a single saveDateRow(jobj1) helper that returns the saved object, and both branches will just add its result to the list. The setting of situation to "n" stays in the mismatch branch, outside the helper. The other ChatActivity does the same for its ChatObject, using the "userId" key. Each class probably needs its own helper because the types and preference keys differ. A test should check that the saved separator still has the date as its id, the reduced postdate, the channel, and the teacher user id.